The article search and the store search in the comic book screen both re-enable row clicks in several separate places: once when a search finds hits, and again when the search key is empty. Each copy has to be kept in step by hand, and a future branch could easily forget one, leaving the lists dead after an earlier empty search. I want each search to restore clicking in one place, with only the "No results found" case switching it off. What users see must not change: hits and the full list open articles or the map, and the placeholder row does nothing.

Right now the news search sets the item click listener on listapp and the click and selected listeners on coverFlow in three spots. With a non-empty key, no hits gives the "No results found" path, which nulls the coverFlow listeners. Any hits give an else branch that reinstalls portraitArticlesListener and coverImageAdapter. An empty key gives another copy of the same three calls next to resultsArticleNewsList = articles. The store search repeats the pattern with storeList and storeListener: nulled when only the "No results found" ComicStore is added, restored in an else for hits, and restored again when the key is empty.

The behaviour is correct, but it is spread out. Every path except "no results" wants the listeners on, so the simplest shape is to install them once, before the key is even checked, and let the no-results branch take them off. That removes both else branches and the extra copy in the empty-key branch. I prefer this to pulling the three calls into a helper and calling it from two branches. A helper still leaves two call sites that must stay in sync. Setting them up front leaves one call site and one exception. The cost is that the listeners briefly go on and then off again when a search finds nothing. These are plain setter calls on the UI thread, so that is harmless.

The comments need to change too. The note about restoring on hits moves to the top and now says the no-results branch removes them again. The store's empty-key comment no longer mentions rows opening the map, since that happens earlier now. The empty key still shows the parser's article list and RestClient's store vector themselves, not copies. That part is untouched.

Tests should cover the three cases for each search. A key with no matches leaves listapp, coverFlow and storeList with null click listeners. A key with hits that follows an empty-result search has the listeners back. An empty key that follows an empty-result search has them back and shows the full list. The coverFlow selected listener needs checking as well as the click listener.